The cipher stage factories only accept our own block and stream cipher unit types and our own direction type, so they can't wrap GNU Crypto modes or cascades directly. I want stages to be built straight from a GNU Crypto mode or cascade, using GNU Crypto's direction type. A stage initialised without a direction should default to GNU Crypto's forward direction.

Right now `ofBlockCipher` takes a `BlockCipherUnit` and `ofStreamCipher` a `StreamCipherUnit`, both paired with a `Direction` whose fallback is `Direction.DEFAULT`. During initialisation, when `currentDirection` is null and the map has no entry under `STAGE_DIRECTION_KEY`, that default is written back into the caller's map before `setParameters` runs. The stage classes now delegate to `IMode` and `Cascade` and read `gnu.crypto.assembly.Direction`, so the factory signatures and the default have to follow. Otherwise they would not compile together, and the fallback value would not be a GNU direction at all. I'm keeping the write-back-into-the-map behaviour and the reset-before-reinit rule unchanged, and only swapping the types and using `Direction.FORWARD`.

Each factory call site probably needs updating, and so does anything still importing the package-local `Direction` or the unit types. Tests should check two things. First, a missing direction becomes `FORWARD` and is put into the caller's map. Second, when the map's direction matches the stage's direction, a mode stage initialises with `ENCRYPTION`, and a cascade stage runs in that same direction. When it differs, the mode stage uses `DECRYPTION` and the cascade stage uses the reversed direction.